The photo viewer misbehaves when copying or reading photos fails. If the shared copy of a photo cannot be written (for example, when the app's files directory is unusable), tapping Share should quietly do nothing, but today it can crash. Asset streams, output files and MediaStore cursors are left open whenever an error interrupts them. A failed copy can leave a half-written file behind with no message to the user. Photo file names are checked for emptiness by reference rather than by content. The gallery screen has the same stream, cursor and name-check problems.

Several paths in this activity open resources by hand and close them only on the happy path. In the share path, an InputStream from the AssetManager and a FileOutputStream are closed at the end of the copy loop. If read or write throws, both stay open. The two wallpaper branches open an asset stream, hand it to WallpaperManager.setStream and never close it at all. getMediaUri queries MediaStore for the file's row and returns from inside the if/else without closing the Cursor, whichever branch runs.

The share crash is separate. The menu handler passes whatever createShareChooser returns straight to startActivity. When the copy into the files directory fails, the surrounding try probably catches the IOException and hands back null. That null then reaches startActivity. The fix is to guard the call, so a failed share is a no-op rather than an exception. I'd rather not push the failure handling into the menu code beyond that. The chooser builder already decides what failure means.

For the leaks I'll use try-with-resources. The alternative is to add finally blocks with nested null checks and close calls. That is noisier and easy to get wrong with two resources. In the share copy, both the asset stream and the output stream go into one resource header. That way the output is closed before FileProviderWrapper.getUriForFile runs. For the wallpaper branches, only the stream is scoped. wallpaperPending is still set before the open, and any IOException still reaches the existing catch. An exception thrown while closing is also an IOException, so it lands in the same handler. For the cursor, a null resource in try-with-resources is simply skipped. The existing cursor != null check therefore still does its job, and both the lookup branch and the insert branch now close the cursor on return.

The getPhotoPath check compares the array entry to "" with !=. That tests reference identity, not content, so it only works by accident of string interning. Switching to !"".equals(...) also tolerates a null entry. In the later copy block that catches IOException, I'll delete outputFile so a partial copy is neither registered in MediaStore nor offered anywhere. I'll also show the existing failed_to_set_wallpaper toast so the user knows it failed. Calling delete on a file that was never created is harmless.

The gallery activity has the same patterns: the reference comparison in its path helper, two unclosed wallpaper streams, and getMediaStoreUri leaking its cursor. It gets the same treatment so the two screens behave alike. The column grid layout manager and its dashboard test are being adjusted alongside this. That work is independent of the viewer and only needs a check that it still passes.

The viewer test should pin down the share failure precisely. After a normal share succeeds and its bytes match the asset, the test clears the files directory and replaces it with a plain file, so any copy into it must fail. Selecting Share must then still report the item as handled, and no activity may be started. That covers the null guard. It also indirectly covers the share copy's error path, because with try-with-resources an exception thrown while opening the output stream still closes the asset stream.